When a sales note is posted to the gateway's sales-note endpoint, the work order it creates keeps its number, distribution point, reference, invoice business unit and status, but its remark and its "deliver from" choice are lost. Both matter downstream: the remark carries the customer's instructions and deliver-from says where the goods ship from. Both values should be saved with the work order, and reloading it should return them. The existing sales-note controller test should check both columns so they cannot quietly drop out again.

The work order persistence delegate, PDWorkOrder, uses one FIELDS list for insert and load. That list ends at INVOICEBUSINESSUNIT_ID, giving twenty columns. CREATE asks for twenty parameters, STORE updates the same columns, and the loader reads result-set positions up to 20. REMARK and DELIVERFROM are in none of these. So even when the sales-note mapping sets a remark or deliver-from on the WorkOrder, nothing writes them, and a reload leaves them at their defaults. The answer the controller sends back probably never reflects them either.

Because the statements are built from a shared list and a shared binder, the cleanest fix is to append DELIVERFROM and REMARK to the end of FIELDS. Then the insert needs twenty-two parameters and STORE gets the two extra assignments before the where clause. In the binder, the two values are bound right after the invoice business unit: deliver-from with setLong, remark with setString. The binder returns the index, so STORE's trailing WORKORDER_ID parameter still lands in the right slot. Loading reads positions 21 and 22. Appending, rather than slotting the columns in elsewhere, keeps every existing position stable. A null remark is fine with setString, but I should confirm the column accepts null.

For the test, I extend the existing WORKORDER count query with WO.REMARK = 'B37 remark' and WO.DELIVERFROM = 1, and update the comment to name both. I still need to check that the note fixture actually carries that remark and a deliver-from that maps to 1, and that the sales-note mapping sets both on the work order. Otherwise the query will count zero for the wrong reason.